The line reader has a private flag whose name suggests it switches joining of folded continuation lines on or off. What it really decides is how much leading whitespace is stripped from a continuation line. It should have an accurate name so readers are not misled, with no change in behaviour.

When a line starts with whitespace, the reader treats it as a continuation and starts its index at 1, so the first blank is skipped. Only when the flag is false does it go on to skip every remaining leading blank, as the French comment says. So the flag `joinContinuations` does not decide whether continuations get joined. It decides whether just one leading blank is dropped or all of them. I am renaming it `dropFirstBlankOnly` so that its true value matches the default path.

I could instead name it for the opposite case, something like "strip all leading blanks". That would mean flipping both the default and the condition, which is easy to get wrong for a change meant only to clarify. Keeping the same polarity and the default of true leaves behaviour exactly as it is. The field is private, but I still need to check the rest of the file (constructors, setters, javadoc) for uses of the old name. A test should confirm that, by default, a folded line with several leading spaces loses only the first one.